When the last item is removed from the cart, the cart screen still lists the old shop rows above the "no items" message, because nothing clears the list. The empty cart should show only the empty-state message, with no leftover shops from before.

Right now, when `database.getCount("0")` returns zero, `CartFragment` makes the empty-state layout visible and styles `tvnoitem`. The shop list is left alone. The request that fills `recyclerView` runs only when `database.getShopIds()` is not null. For an empty cart it is probably null, so no request is made and the adapter from the last load stays attached. The old comment says so outright: a null id list leaves the list as it is. That is the bug. The shop rows outlive the items they stood for.

I will detach the adapter with `recyclerView.setAdapter(null)` inside the `cartLength == 0` branch. Sending a request for an empty id list would be the other route, but it makes a pointless network call. Clearing the list directly needs no round trip. I will also reword the null-ids comment to match. A test should remove the last item from a populated cart and check that the list shows no rows while the empty message is visible. It should also check that adding an item again still brings the rows back through the usual request.